In the role lookup by distinguished name, a local variable called internalIdentifier actually holds the external REST identifier produced from the DN. The misleading name makes the DN round-trip harder to follow. It should be named for what it holds, with behaviour unchanged.

Right now, for each entry in the filter, RolesService takes the DN from the address expression. It passes it to transformation.generateIdentifier and then hands that result to generateDistinguishedName to get the IObjectIdentifier that gets checked for emptiness. The comment above already says the DN is converted "to an external identifier and back again", but the variable in between is called internalIdentifier. That contradicts the comment and suggests an internal form that doesn't exist. I'll rename it to externalIdentifier so name and comment agree. This is a naming fix only, so it doesn't touch the round-trip itself, the empty check that returns 400, or the lookup.

The neighbouring services get the same treatment for their DN lookups. In SystemRolesService, entryUUID becomes entryId. In AccountsService, encodedValue and decodedDN become dnValue and encodedId. So the rename here keeps the pattern consistent. Since behaviour doesn't change, there's nothing new for a test to cover. Existing tests of DN-filtered role searches, including the 400 on an unresolvable name, should keep passing unchanged.